The code has casts that are no longer needed. Collections are already generically typed, so the compiler and IDE flag them as redundant. In MessageStats there are several: on `toArray(new String[0])` results, on the `transaction` field of batch entries, and on elements taken from the USC and SAF processor lists. Similar casts turn up in other classes too. They add warning noise and make real type conversions harder to spot. We want these casts gone so the code compiles cleanly with no change in behaviour.

Several places in MessageStats cast values whose static type already matches the target. `configList` is a `List<String>`, so `toArray(new String[0])` already returns `String[]`. The `(String[])` casts on that call, both when building `configNames` and on `goodNames` at the end of the name-validation method, do nothing. In the two batch-processing paths, the code casts `batch.get(0).transaction` to `Map<String, Object>` under an `@SuppressWarnings("unchecked")`. That cast only compiles cleanly as redundant if the field is declared with that type, and I need to confirm this before dropping it. The same holds for `server.getUscProcessors().get(0)` and `server.getSafProcessors().get(0)`. Dropping their casts is valid only if those getters return lists typed as `UscMessageProcessor` and `SafMessageProcessor`. If the compiler reports the casts as redundant, the types already line up.

The need is hygiene. These casts are redundant given the generic declarations and now just produce warnings. They can also hide the spots where a cast really matters, such as the `(AGSTranStats) transaction.get("transactionStats")` that has to stay because the map holds `Object`. I am removing only casts whose source expression already has the exact target type. I am not widening or rewriting any declarations, so compiled behaviour is identical. One option is to leave the casts alone and suppress the warnings. That would keep the noise in the source, so removing them is better.

The `@SuppressWarnings("unchecked")` annotations on the `transaction` locals are probably now unnecessary as well. Removing them is a separate decision. I can leave them for now and look at them afterwards.

The same cleanup applies elsewhere, done the same way. In AlertServiceImpl that means the DAO getter, the `(String)` casts on `queueIdResultId` when putting into the maps, and the `getAlertByType` list. In TransactionWriter it is the typed iterator. In RuleProcessor it is a doubled `(byte[])` cast that becomes a single one, since the map value is `Object`. TranDataService has a raw `List` cast on `retrieveList`, and LogManager has its logger map lookups. There is no runtime behaviour to test. The check is that the project compiles without new errors and that the redundant-cast warnings go away. The existing stats and alert tests should still pass unchanged.